HotLiveFragment casts its presenter to CommonPresenter before passing it to HotLiveAdapter, even though the fragment's types should already guarantee a compatible presenter. Related classes do the same with redundant casts. These casts hide type information and add noise, so they should go without changing behaviour.

In initView, HotLiveFragment builds the adapter with a presenter cast to CommonPresenter. That cast is the only reason the CommonPresenter import is there. The presenter field is probably already typed through the fragment's generic parameters as HotLivePresenter, which presumably extends or implements what HotLiveAdapter's constructor expects. If so, the cast does nothing at compile time, and if the types ever drifted apart it would only show up at runtime. I still need to confirm that HotLiveAdapter's parameter type can be assigned from the presenter's declared type. If it can't, the right fix is to widen the generics, not to keep the cast.

The same cleanup applies elsewhere. HotVideoLivePresenter casts model to SingleLiveContract.Model, and SingleLiveBaseFragment casts binding to FragmentSingleLiveBaseLayoutBinding even though T is already bounded by that type. I'll drop those casts and the imports that become unused. Nothing should change at runtime, so the real check is that everything still compiles and the adapter still receives the same presenter instance.